The Downloader has two problems. If the URL is cached in preferences but its file has been deleted, it reports the missing file as a success instead of fetching it again. A network failure (IOException) also leaves the progress dialog open for good. A deleted file should be downloaded again, and a failed request should close the dialog the same way a non-2xx answer does.

In start(), the cache check looks up the url in the PrefManager and resolves the stored name against downloadPath. Only the log line depends on fileDownloaded.exists(). The call to onSavedFile and the return run whatever the result, so a deleted file is handed to the success listeners. The fix is to put both inside the exists() block, so a missing file falls through to the normal download. In the download thread, the IOException catch only prints the stack trace. It should dismiss the progressDialog, with the same null check handleResponse already uses for non-2xx answers, and still call no listener. While in this area I'll close the response on the non-2xx path, log save failures, and guard getFileName against a null url.

I'm switching the listener lists to CopyOnWriteArrayList.

The tests should check two things. After a cached download, deleting the file and starting again must produce fresh content and a second server request. After the mock server is shut down, starting a download must leave the latest dialog no longer showing.